The reader screen code is hard to follow because several helpers it calls have short names that say nothing. These include the type of the content and box alignments, the holder of UI node constructors, the key-hash step, the progress indicator used for the loading state, and the enter/exit transition builders. Someone reading ReaderScreen cannot tell what a call does without opening each helper. The library and chapter-navigation composables use the same helpers. I want these helpers under names that describe their role, used the same way everywhere, with the screen's behaviour left exactly as it is.

ReaderScreen builds a Box-like layout by hand. It takes a measure policy from BoxMeasurePolicies.d with a top-start alignment. It reads the compound key hash and the local map, creates a reusable node, and applies the policy, locals, key hash and modifier through a chain of setter calls. Inside the box it shows a progress indicator tagged "reader_loading" while the state is ReaderLoading. It also animates an overlay in and out with offset-based transitions built from remembered OffsetLambda instances. Each step goes through a helper class with an opaque name such as xa0, mx0, k31, vk5 or qx1. The logic is fine, but the code reads as noise.

My plan is a pure rename of those helpers to names that describe their role. The alignment type becomes WrappedAlignment. The node-constructor holder becomes ComposeUiNodes. The progress indicator class becomes ProgressBars. The transition builders become EnterExitTransitions. The five-argument key-hash helper goes into BuilderSteps, which also holds small string-building steps used by generated toString methods. Its u method sets the key hash through the given setter and then applies the node step through cy4.t. The order of those two calls is what the current helper is meant to do, so I keep it exactly. I choose to rename the classes rather than add comments at each call site. Comments would not help at the other call sites in the library composables and ChapterNavigationContent, which call the same helpers.

Because the same helpers are shared, the rename is not local to this file. LibraryComposablesKt uses the node holder, the key-hash step and the alignment type, plus a cover-image loader and a list-row modifier helper that deserve readable names too. ChapterNavigationContent calls the progress indicator, a colour-alpha helper and the chapter pill. Its class comment names the pill by its old identifier, so that comment has to follow the rename. Other callers probably exist as well, and I still need to search the whole project so no reference to an old name remains.

Some things must not change. All method signatures and argument orders stay as they are: the 62 default mask on the loading indicator, the 200064 and 18 flags on ReaderUiHelpers.d, and the 13 passed to the fade helpers. Group keys such as -1840256145 and -204392492 also stay unchanged. Touching any of these would alter recomposition or defaults. Fields like xq5.u and xq5.q keep their owner; only their declared type name changes.

Tests should show that nothing observable moved. The project must compile with no remaining references to the old names. A UI test should find the node tagged "reader_loading" while the state is loading and not once it is Ready. Another test should check that toggling visibility still shows and hides the overlay with the title.